The Javadoc comments in the Robolectric test classes still open with tracking codes such as "J26:", "J27:", "J28:", "J29:", "J22–J25:", "F2", "F5" and "Issue 7:". Nothing in the project explains these codes, so anyone reading the tests cannot tell what they mean. The outstanding, reports, downline, money-transfer, menu-smoke and recharge tests should describe each test only in plain words, keeping the description of what it covers. The result is test documentation that makes sense by itself and does not depend on an outside numbering that may change or be lost.

In the outstanding tests, every test method has a one-line Javadoc that starts with a label and then says what the test does. Examples are "J26: my outstanding (DMR, retailer drawer) → statement with the parent → Excel export" on myOutstandingStatementExportsExcel, and "J29: add outstanding for a grandchild…" on addOutstandingWithChildTreeAndContactPickers. Three methods share J27 and one has J28. Outside the comments themselves nothing gives these labels any meaning. A reader gets an opaque token first and the useful part second.

The fix is to delete the label and keep the sentence, capitalising the first word where it now starts the comment: "my outstanding" becomes "My outstanding", "the downline list" becomes "The downline list", and so on. I considered adding a legend that maps the codes to descriptions. That would keep two sources of truth in step for no gain, because each comment already says what the code refers to. The story in the collections test's comment, about the partial transfer once checking the child's id as a mobile number, is real information about a regression, so it stays word for word.

The same labels appear across the other test classes, so I handle them together. The class comments on ReportsTest, DownlineTest, MoneyTransferTest and MenuSmokeTest lose their J-ranges and "Issue 7". RechargeTest needs more care. Its "F2 and F5" references are the whole subject of those comments, so I cannot simply drop them. There I spell out the meaning instead: a picked DTH plan price fills the amount, and the balance keeps its sign.

These are comment-only edits. No assertions, method names or behaviour change, so nothing new needs testing. The existing suite should still compile and pass unchanged. Afterwards I should search the test sources for any remaining "J" numbers or "F" codes at the start of Javadoc so none are left behind.